The three-callback subscribe helper, `x(onNext, onError, onComplete)` on an RxJava `Observable`, is defined twice, in two places that each keep their own copy. The content synchronizer and the question list adapter should both use one shared definition. That way the two cannot drift apart or clash.

Right now this file declares an `Observable<T>.x` extension that simply forwards to `subscribe(onNext, onError, onComplete)`. Its comment says it exists under the name the content synchronizer calls. The question list adapter's extensions file carries an identical copy. Two top-level extensions with the same signature in the same package are likely a redeclaration clash, and at best they are duplicated code. The rx helpers file already holds `w()` and similar wrappers over `Observable`, so `x` belongs there next to them.

I am deleting `x` from this file along with its now-unused Rx imports. The `unitId` and `entries` extensions stay as they are. The adapter-side copy goes too. Of its Rx imports, that file keeps only the `Consumer` import, which probably still has another user there. The two callers, `QuestionListAdapter` and the download-control class, then import `app.rx2.x` explicitly. Behaviour should not change, because the body is the same plain `subscribe` call. A compile of both callers is the main check. A small test could confirm that `x` delivers onNext, onError and onComplete to the right callbacks.